In ContactListPicker, adapter.selected comes back untyped, so handleDialogConfirm has to cast every entry to Contact before sending SMS or building the email address list. The selection should be typed as Contacts, which removes the casts and lets the compiler catch mistakes.

Right now handleDialogConfirm walks adapter.selected as Object in the SMS branch and casts each entry to Contact to call getPhone. In the email branch it casts the result of adapter.selected.get(i) before calling getEmail. The collection on the adapter is probably a raw List. A wrong element type would only surface as a ClassCastException at send time. I'd rather have the adapter declare the selection as a list of Contact, which is in another file. Then this method can iterate Contact directly and call getEmail on get(i) without a cast. Suppressing the warnings here would leave the same hole open.

The adapter's field declaration and its initialisation need to change together. I still need to check every place that adds to selected, and any other reader, to make sure they only ever handle Contact. Behaviour should stay the same: one sendTextMessage per selected contact with the same message, and an addresses array sized to the selection. A test should select a few contacts and check that those phone numbers or emails reach the SMS manager or the ACTION_SEND intent in order.